The totem armor client registration builds an explicit one-element Item array for each piece (helmet, chestplate, leggings, boots) before passing it to the equipment registration call. This is noisy boilerplate and needs an extra import just to spell out the array type. The registrations should read cleanly, passing each armor item directly, with no change in which textures apply to which pieces.

Each of the four `event.registerItem` calls in `TotemArmorArmor` takes an anonymous client extension (the one overriding the texture getter to return `this.armorTexture`) followed by `new Item[]{...}` wrapping a single deferred item's `get()`. Going by how these calls are written, the trailing parameter is very likely a varargs of items. If so, the explicit array is redundant: the compiler builds the same one-element array from a bare argument. Wrapping it by hand only adds clutter and is the sole reason the `net.minecraft.world.item.Item` import is present.

I'll pass `AlleNiaModItems.TOTEM_ARMOR_HELMET.get()` and its chestplate, leggings and boots counterparts straight in and drop the now-unused `Item` import. I still need to confirm the varargs signature. If the parameter were a plain array, the bare argument wouldn't compile. Nothing else should change. The anonymous extensions, their textures, and the comment about `get()` needing registration to have happened already all stay as they are. The behavior to pin down in a check is that each armor piece still resolves to its own extension and texture after registration. No other file should need touching.